The user board profile screen misbehaves after its view is recreated, for example when the user returns from the back stack. Live updates from the app event bus stop arriving, and posting or paging can stay blocked because busy flags are left set. Several board actions (blinding or publicizing a fan comment, deleting, loading) fail silently, and blinding a comment has no error handling at all, so a network error there can probably crash the app. Refreshing can also start a second load while one is still running. The screen should keep receiving updates, recover cleanly, and tell the user when an action fails.

Right now the `RxEventBus.events` subscription is set up in the block just before `inject()`, which per the comment in `onDestroyView` is `onCreate`, and it goes into the same `disposable` that `onDestroyView` clears. Clearing everything in `onDestroyView` is correct, because pending callbacks touch `binding` and must not outlive the view. But a fragment on the back stack gets `onDestroyView` and later `onCreateView` without a new `onCreate`. So after the first recreation the event-bus handlers, including the `onUpdateUserMessage` branch for code 34, are gone for good. The fix that matches the existing teardown is to subscribe in `onCreateView`, right after the binding is inflated. That makes subscribe and dispose symmetric per view. I'll update the comment in `onDestroyView` to say so. Moving the disposal to `onDestroy` instead would bring back the risk of handlers touching a null binding.

The same clearing causes a second problem. When a request is disposed mid-flight, neither its success nor its error callback runs. Any `sending` or `isLoading` flag that the request set is then never reset. The recreated view comes up believing a send or load is still in progress and refuses to act. I'll reset both flags to false in `onDestroyView`, right after `disposable.clear()`. I still need to confirm that nothing else reads these flags between view destruction and recreation in a way that expects them to survive.

The refresh path posts a delayed `Handler` callback that sets `isRefreshing = false` and also `isLoading = false` 1000 ms after the refresh starts. Clearing `isLoading` on a timer has nothing to do with whether `loadBoardItems(user.id)` has finished. A slow load can have its guard dropped early, which lets a scroll trigger a duplicate page load. I'll keep only the refresh-indicator reset in the delayed block and let the load's own completion own `isLoading`. I should check that `loadBoardItems` really resets `isLoading` on both its success and error paths, or this change could leave loading stuck after a failed refresh. The handler also isn't cancelled on view destruction, though it only touches the flag, so it is probably harmless.

For the silent failures, several subscriptions have empty or "DO NOTHING" error lambdas. Those get `toast(R.string.result_failed)`. `blindFanComment` uses the single-argument `subscribe`, so an error with no handler probably goes to the global Rx error handler and crashes. It needs the two-argument form with a failure toast. Where a handler already guards with `SUtils.isInvalid(activity)`, the toast goes after that guard so no toast is shown once the activity is gone. I'll add the same guard to the delete path that previously did nothing. The dialog-dismissing handler keeps its `dialog.dismiss()`, now preceded by the toast.

Tests should pin down a few things. After a destroy/recreate cycle, an event with code 34 still reaches `onUpdateUserMessage`, and it is delivered exactly once, with no duplicate subscriptions. `sending` and `isLoading` are false after the view is recreated. An error from `blindFanComment` shows the failure toast rather than crashing. During a refresh, `isLoading` stays true until the load completes, even past the 1000 ms delay.